The routing call sites in the motion-area screen still pass the channel id to the detect-area and person-motion-area pages using the old builder method for objects. The router's builder API is now unified, and these calls need to match it so both pages keep opening with the channel id.

MotionAreaActivity opens two routes, "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and "/DMSSPlayModule/activity/ PersonMotionAreaActivity". Each passes channelList[0].id under "channel_id" through withExtra, alongside withBoolean, withSerializable and navigation(this). The router builder is being aligned on a single vocabulary across modules. The Java activities move their import from navigation.RouteNavigator to router.RouteNavigator, switch withExtra to withObject, and fold navigate, navigateFrom and navigateForResult into navigation. In this Kotlin file the only outdated call is withExtra, so I replace it with withObject in both places. The extra key, the route strings and the other extras stay the same.

DefenceSettingActivity passes the same "channel_id" to the same detect-area route with withInt. Here the id goes through withObject instead, and it probably still reaches the target, but that needs a look. I also need to check this file's RouteNavigator import. A test should confirm that both pages receive a matching "channel_id" and that is_from_new_area_detect is true.